The tweet detail handler wires its appointment, praise and collect subscriptions through one-off consumer classes that no other screen uses. One of them is named like a view model even though it only reacts to appointment state. The collect call goes through an unclear variant of `setCollect` that takes a trailing numeric flag. The tweet detail screen should react to appointment, praise and collect updates through the same shared consumers the other detail screens use. That keeps the state handling consistent and avoids keeping near-duplicate handlers in step with each other.

Right now the handler passes three dedicated objects as subscribers. Appointment state goes to `ElraNiaViewModel(garsaNoCourseBean, 0)`, a class whose name suggests a view model although it is only used as a consumer here. Praise state goes to `ZanResultHandler(informationDetailVO2, 0)` and collect state to `CollectResultHandler(informationDetailVO2, 3)`. The collect state is seeded with `CollectViewModel.setCollect$default(..., null, 16)`, and that trailing 16 is an unclear extra argument. The information collect consumer already seeds collect with plain `setCollect` and subscribes to `getCollectState()` with a `TaggedConsumer(detailVO, 3)`. I want the tweet detail screen to follow the same route.

I'll switch appointment state to an appointment-specific consumer. Praise state goes to the shared dispatcher in `app.dispatch3` with case id 22, and collect state to the shared tagged consumer with case 3, matching the information screen. I'll fully qualify `app.dispatch3.ActionDispatcher`, because another `ActionDispatcher` lives in `app.comment.dialog` and other files import that one, so a bare name could resolve to the wrong class.

The case ids are the risky part. These shared consumers choose their branch by id, and an unexpected id can end up casting the target to the wrong type. So I still need to check that case 22 in the dispatch3 dispatcher really handles praise results with an information detail object as its target. Case 3 of the tagged consumer should also accept that same detail type here. The nulls matter too: both `garsaNoCourseBean` and `informationDetailVO2` can be null and are passed straight into the consumers, so those branches must tolerate a null target.

For the collect call, the old form probably meant "use the default for the fifth parameter", and the null passed there may have been ignored. Calling `setCollect` with an explicit null only matches if that parameter's default is null, which I still need to confirm in `CollectViewModel`. Elsewhere the view models are moving to getters such as `getCommentType()` and `getSubjectId()`. This handler still reads `tweetRepository`, `commentRepository` and `userRepository` directly, so those fields need a look as well. Tests should emit appointment, praise and collect states and check that the screen updates the same way as before, including when the course bean or detail object is null.